ChatSmilesView still wires up its bottom bar and sticker view through Java-style setter calls (setBottomBarDelegate, setDelegate). Those classes now expose their delegates as Kotlin properties, so these call sites should use property assignment instead. That keeps the code idiomatic and consistent with the rest of the Kotlin code.

Right now ChatSmilesView registers itself as the bottom bar's delegate by calling setBottomBarDelegate(this), and as the sticker view's delegate by calling setDelegate(this). Across the project, call sites like these are moving to property syntax: adapters, view-pager items and view models are now assigned with delegate = this, list = ..., and so on. BottomBar and StickerView are probably being converted to expose bottomBarDelegate and delegate as properties. The fix here is to assign those properties directly. Once the setters are gone, the old calls may no longer compile. I should confirm how each property is declared rather than assume.

The behaviour should not change. Both calls stay behind the same safe-call operator, so a null bottomBar or _stickerView is still skipped. They also keep their place in the sequence: the delegate is set after the layout params and before addView. If either property has a custom setter with side effects, property assignment still calls it. A test only needs to check that both views hold this ChatSmilesView as their delegate after construction.